In TripDetailsContent.invoke, the local holding Unit.INSTANCE is named `a`, which says nothing about what it holds. Other composable lambdas in the project have the same problem. The value should carry a clear name so these methods read the same way everywhere, while behaviour stays exactly as it is.

Right now invoke assigns Unit.INSTANCE to a local named `a` before the switch on mode. Both branches return it: the ColumnScope card case after its endNode calls, and the default LazyItemScope case after building the cardContainer. The name tells a reader nothing. Similar lambdas use names such as `screenColors` or `completion`, which suggest something other than a Unit result. I'm renaming it to `unit` and going through the sibling classes the same way, so that every shared return value has one recognisable name.

I'm keeping a single local rather than writing Unit.INSTANCE inline in each return. That keeps the pattern consistent with the other classes. The rename must cover every use in both switch branches, or the code won't compile. Nothing about control flow or the returned value changes, so a test only needs to confirm that invoke still returns Unit.INSTANCE in each mode.